The DashboardActivity members injector does not use Dagger's standard types. It implements an interface named `n.a` and keeps its nine dependencies as `q.a.a<...>` values, and these names are unclear. Because of this, the rest of the graph cannot treat it as an ordinary `MembersInjector<DashboardActivity>`, and any reader has to guess what it does. I want it typed against Dagger's `MembersInjector` and `javax.inject.Provider`, matching the other activity injectors being brought in line. Injection behaviour, constructor and `create` argument order, and the two separate FirebaseAnalytics sources must not change.

`DashboardActivity_MembersInjector` holds one final field per injected dependency. Those are navigation, user properties, arms manager, Picasso helper, analytics, cookie jar, chat manager and presenter, plus a second FirebaseAnalytics source. Every field and every parameter is typed `q.a.a<T>`, and the class implements `a<DashboardActivity>` through `import n.a`. The constructor stores the nine values in order. The static `create` takes the same nine and forwards them in the same order to the constructor.

The problem is the types, not the logic. `n.a` and `q.a.a` are unclear names that say nothing about their contract. Code that expects a Dagger members injector, or hands over Dagger/JSR-330 providers, probably cannot pass these objects without a mismatch. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, replace the single-letter import, and retype the class declaration, the nine fields, the constructor parameters, and the return type and parameters of `create`. The field names, parameter names, assignment order and forwarding in `create` all stay as they are.

I could introduce project-local interfaces with readable names, but that keeps the injector incompatible with whatever Dagger's component code passes in. Java has no type aliases that would let the old names point at the standard ones. Using the real Dagger and javax types is the only option that makes these classes interchangeable with the rest of the graph. It also matches what is being done to `BaseActivity_MembersInjector`, `HelpActivity_MembersInjector` and `MessagingModuleActivity_MembersInjector`.

The subtle case is the pair of FirebaseAnalytics providers. `analyticsProvider` feeds the base injector's `injectAnalytics`. `analyticsProvider2` is used only for `DashboardActivity.analytics`. Both now become `Provider<FirebaseAnalytics>`, so swapping them in a call to the constructor or to `create` still compiles, exactly as it did before. I have to keep their positions fixed: fifth and ninth. The doc comments on the second provider and on `create` stay accurate and are worth keeping. The same caution applies to the second `ArmsManager` provider in the messaging injector and the second `ChatManager` provider in the help injector.

The other changes go beyond this class. Every sibling injector needs the same retyping, including its `implements` clause. In the messaging injector, the declaration still reads `implements a<MessagingModuleActivity>` while its `n.a` import goes away, so that one needs a look or it will not compile. Callers of these `create` methods, probably the component or its modules, need checking so they pass `Provider` values and accept `MembersInjector` results. Any remaining references to `n.a` or `q.a.a` elsewhere in the project need the same treatment, or they need confirming as something unrelated.

A test should build `DashboardActivity_MembersInjector` through `create` with distinct stub providers for each slot. It should assert that the result is a `MembersInjector<DashboardActivity>`, and that injecting an activity fills each field from its matching provider. It should also pin down the analytics split by giving the two FirebaseAnalytics providers different instances. Then it checks that `DashboardActivity.analytics` gets the second one and the base-class analytics target gets the first. A compile check across all injector classes would catch any leftover reference to the old names.